When swiping between account-type pages in the accounts dialog, the view model gets flooded with account-type-changed events, many repeating the same position. A jump from page 0 to 2 also reports the intermediate page 1. Only the page the pager actually settles on should be reported.

At the moment the callback registered on the ViewPager2 sends OnAccountTypeChanged from inside onPageScrolled. That method fires on every frame of a scroll, including the smooth programmatic scroll started with setCurrentItem(startPositionOfItem, true). Its position is the leftmost visible page, so the view model sees the same position repeatedly and also sees pages that are merely passed over. I still want adapter.closeAllSwipedItems() to run on every scroll frame, because open swiped rows should close as soon as the page begins to move. So the close call stays as it is, and only the dispatch gets guarded.

The guard sends the action only when positionOffsetPixels is 0 and position equals it.currentItem, which means the pager is at rest on its target page. I could move the action to onPageSelected instead, but that fires at the start of a scroll toward the target, not when the scroll finishes. It may fire again during a bounce. Checking for a zero offset ties the event to the settled state. One edge case: when a frame at offset 0 lands on an intermediate page, position differs from currentItem, so nothing is sent. A test should scroll from page 0 to page 2 and assert that OnAccountTypeChanged(2) arrives, and that no action for 0 or 1 arrives along the way. I also need to rewrite the comment above the callback to describe this behaviour.